The send callbacks for calling and setting network parameters name their arguments in ways that hide what they mean. The first boolean is called isCompleteData on success and isElementsData on failure, which makes the checks read like "send incomplete" or "element data" when the flag actually tells whether the send went over MQTT or Bluetooth. The two ints are also labelled so that the "progress" log is hard to match to its source. The other fragments and the tab activity are being aligned on one naming, and this screen should read the same way with no change in behaviour.

Each call to sendDataToChannel passes an anonymous DataSendCallBack. On success, the callback logs one of the int arguments when the first boolean is false. On failure, it closes the loading dialog, and when the boolean is false it also shows a toast and logs the BleException description. The logic is fine. The names are the problem: isCompleteData and isElementsData suggest meanings the flag does not have, and the same fragments elsewhere in the project call it isToServer or isFinished. The boolean probably means "this went over MQTT". The new names match the ones used in the sibling fragments, which are probably the interface's own, though that is worth a look.

I am renaming the parameters, not adding wrapper logic or helper methods. The goal is readability and consistency, and any behaviour change would be out of scope. The int arguments need care. The old signature called the second one total and the third one progress, and the log printed progress, which is the third argument. Under the new names the third argument is total, so logging total prints the same value as before. If I renamed the parameters and kept logging the second one, I would quietly change what the log shows. The exception is still read only inside the !isMqtt branch, so an MQTT failure with a possibly null BleException still never dereferences it. The comment in the call path still mentions isElementsData, so it will be stale after the rename.

The same rename goes into the clear-store, timing and other callbacks of the params-set fragment, into the real-time data fragment, and into the tab activity's DataChannelActionCallBack overrides. A test should fix the behaviour across both channels. On the Bluetooth path, a failure closes the dialog, shows the matching toast, and logs the exception. On the MQTT path, it only closes the dialog. A partial success logs the third argument and leaves the dialog open.